The top snackbar module does not compile. The methods that fade the snackbar's message text and action view in and out pass those views to ViewCompat.animate, and Kotlin rejects this with a nullability type mismatch. The fade-in and fade-out should keep working exactly as they do now, but the code must build so that TopSnackBar can show and dismiss its bar.

In animateChildrenIn and animateChildrenOut, primaryMessageTextView and actionView are nullable mutable properties. Each block first calls ViewCompat.setAlpha with `!!` to reset alpha to 0f or 1f, then calls ViewCompat.animate with the bare property. ViewCompat.animate takes a non-null View. Kotlin cannot smart-cast a mutable property, even right after the `!!` on the line before, because the property could change in between. So the argument stays `View?` and the call fails to compile. The action view's calls inside the `actionView!!.visibility == View.VISIBLE` check fail for the same reason.

The smallest fix is to assert non-null at each animate call, matching the `!!` these methods already use on setAlpha and on the visibility check. I could copy each view into a local val or make the properties lateinit, but those changes are broader than a build fix needs. Null behaviour does not change: if a view were missing, the setAlpha call just before would already throw. The alpha, duration and start-delay chain stays the same. This probably needs to land with the IntDef cleanup in TopSnackBarCallback so the module builds as a whole. Beyond compiling, a test should check that after animateChildrenIn the message ends at alpha 1, and the action view does too when visible. After animateChildrenOut both should end at alpha 0.